Parameter names in SUIScrollView and similar UI components carry meaningless numeric suffixes such as orientation2 and component2. They hide what each argument means in IDE hints and generated docs. Give them names that match the fields they set, with no change in behaviour.

The four-argument SUIScrollView constructor takes orientation2, layoutObject2, scrollX2 and scrollY2 and copies each one into the field with the same name minus the suffix. setRuntimeComponent takes component2 and assigns it to component. The suffixes carry no meaning. They are probably there only to avoid shadowing the fields, but the constructor already writes this.orientation and so on, so plain names compile and assign the same way. I will rename the constructor parameters to the field names and keep the this. assignments. For setRuntimeComponent I use runtimeComponent and not component. That matches the method name and avoids shadowing the field, so the unqualified component = runtimeComponent assignment still targets the field.

The edge case is a bare assignment to a field inside a method where a parameter now has the same name. That would silently assign the parameter to itself, so every such spot needs this.; here the constructor already has it. I am making the same kind of rename in SUIMask, SUICircularMask, SUISlideArea and SUIDrivingWheel. Parameter names are not part of Java's call signature, so callers need no edits. A simple test should construct SUIScrollView with distinct values and check that orientation, layoutObject, scrollX and scrollY come back unchanged. It should also check that setRuntimeComponent stores the component it is given.